The BravoVio navigation registration takes its scaffold state typed as `app.scaffold.e_2`. Nobody can tell from that name what the type is. The scaffold state type should be referred to by a clear, readable name here and in the other navigation registration entry points, so the signatures describe themselves.

Right now `registerBravoVio` takes five parameters: the `NavGraphBuilder` receiver, a `NavHostController`, the scaffold state typed as `e_2` from `app.scaffold`, a `Function0` action callback, and `BravoVioScreens`. It checks every one of them non-null with `Intrinsics.checkNotNullParameter` before building any destination. The parameter name `scaffoldState` carries the meaning, but the type `e_2` carries none. The same opaque type shows up in `registerAppUsageGraph` and `addAppNavGraph`, so I should give the type its readable name, `app.scaffold.ScaffoldState`, in all of these together rather than fix one file.

In this file I only need to change the import and the parameter type. The null checks and the body stay exactly as they are. This is a type reference change, not a behaviour change, so the main risk is a call site or an import that still points at `e_2`. I should grep for any remaining references. The `NavDestination` import in the callers is moving to `destinations.NavDestination` at the same time, from two different old paths, so I also need to confirm that nothing still uses either old path. A compile of the navigation module is the real test. Beyond that, a check that `registerBravoVio` still rejects a null `scaffoldState` would confirm that nothing changed in behaviour.